The help section has two display problems. The feedback records list shows each entry's feedback type as its raw code, such as "3", when it should show the readable name, such as "其他问题". The 平台规则 (platform rules) entry also needs to open its own agreement page. Users should see meaningful type labels and the correct rules page, and tests should confirm both.

In FeedbackRecordsFragment each record renders "反馈类型：${model.type}". The server's feedback objects carry both a `type` code and a `typeName` label, so the screen currently prints the numeric code. Putting `model.typeName` in the text fixes this directly. Mapping codes to names on the client would duplicate a table the backend already supplies. It would also drift if the set of types changes. I'm assuming the record model already exposes `typeName`. That needs a check, and if the field is missing it has to be added to the deserialized model.

For the test, the fake feedback in the server's accountArea needs a `type` of "3" and a `typeName` of "其他问题". I'll assert that "反馈类型：其他问题" appears in the screen texts, which shows the name wins over the code. The platform-rules test currently checks only that WEB_URL is non-blank. That would pass even if the entry opened the wrong page. I'll tighten it to equal server.baseUrl() plus "h5/agreement?code=platformRule", so the entry is pinned to its own agreement page.